On the bookmarks tab, saved bookmarks do not behave according to their kind. Tapping a route, station, or route-at-station bookmark opens nothing. The rows also look wrong: route and station rows miss their styling, route-at-station rows get no description text, and the real-time arrival block never appears. The home-screen bookmark widget has the same problem with opening screens. Bookmarks should again open the right screen (the metro screens for region "000"), show the correct text and colour for their kind, and show live arrivals for route-at-station bookmarks. This is the main way people get back to their usual stops.

In BookmarkAdapter the click handler and the row binding both branch on items.saveKey. They compare it against "routeId", "stationId" and "routeId_stationId". A match on "routeId" or "stationId" opens MetroRouteReal or MetroStationReal for region "000", and the bus equivalents otherwise. A match on "routeId_stationId" always opens StationRealOnlyMain. Per the comments, any other value does nothing on click. On binding, it leaves saveKeyText untouched but still paints the orange bar. The real-time block is also gated on the combined value together with showRealTime.

The problem is what saveKey actually holds. Bookmarks are saved with two separate strings: a kind such as "routeId_stationId", and an identifying key such as the route id, the station id, or routeId_stationId_order. The kind lives in saveType and the identifier lives in saveKey. Comparing saveKey against the kind literals should therefore never match for a real bookmark. Every row falls into the catch-all: no intent on tap, no text and an orange bar on display, and no real-time section. That is consistent with what users see.

The fix is to branch on items.saveType everywhere the adapter asks what kind of bookmark it is. That covers the click routing, the 1-1, 1-2 and 1-3 binding branches, and the showRealTime condition. I am not changing how saveKey is written, and I am not trying to infer the kind from the key's shape, for example by counting underscores. The type is stored explicitly, so reading it directly is the honest fix. The same confusion exists in WidgetBookMark's intent selection, and in BookMarkFragment's check for whether any routeId_stationId bookmark exists to drive the minute refresh. Those need the same switch to saveType. BookMarkFragment matches refreshed results back to rows by key, and that should use saveKey, since that is the identifier. The fields it writes back are the ones the adapter reads: bookmarkState, bookmarkMessage and realVo. In its default fetch branch, routes is currently just set to null. It should fetch arrivals for the station and keep only those for the bookmarked route.

Some edge cases should keep their current behaviour. Region "000" still only redirects route and station kinds to the metro screens; combined bookmarks go to StationRealOnlyMain regardless of region. tempText is still cleared on the row object before it is sent, so the adapter's entry keeps the cleared value. An unknown saveType still yields no navigation and the orange bar. The comments need rewording from saveKey to saveType so they describe the real field. Any other reader of saveKey as a kind probably needs the same look.

A test should save one bookmark of each kind through UserDbHelper.saveBookMark with distinct type and key arguments, then load the bookmarks tab. It should check that tapping each row starts the expected activity, and that route-at-station rows get their bracketed text and a visible realLayout when real-time display is on. A second test should cover a region "000" route bookmark opening MetroRouteReal. The widget's click intent deserves the same check.